The maintenance permission justification screen fills its headline, intro and continue button from the content manager using the old lookup. The other screens are moving to the translated content accessor. This screen should match them, so users see the same localized copy everywhere.

In onCreate this activity sets three texts through aemContentManager.getContent: tvJustificationHl, tvJustification_intro and the btnContinue label. It uses the keys locationbtaccess_justification_hl, _intro and _cta1. PermissionJustificationActivity uses the same three keys in the same way. The connecting, trip delay, end-trip loading and maintenance list screens also fetch AEM copy through getContent. All of them are moving to aemTranslated, which probably returns the localized string for each key. If one screen stays on the old lookup, it can show different or stale copy next to its sibling, so I switch all three calls here too.

Nothing else in this activity changes. The safe calls on findViewById, the continue button's requestPermissions listener and the ibCancel handler stay as they are. The keys stay the same, so only the accessor changes. I still need to check whether anything else calls getContent, and whether it should remain at all. A test should check that each of the three views shows the value the content manager returns for its key through the new accessor, in both justification activities.